In RecordListHelper, the parameter of buildSongList is called `request`, but it holds the server's response. It is a NineteenBaseResponse<SongRecommendPageEntity> whose result code, message and data the method reads to build the adapter list. Readers of this method, which already has subtle points about result codes and a shared divider instance, are misled into thinking it handles an outgoing request. Please rename the parameter so it says what it holds. The method's signature type, behaviour and output must stay exactly the same.

buildSongList takes a NineteenBaseResponse<SongRecommendPageEntity> and copies its result code and message into a new NineteenBaseResponse<List<SongAdapterBean>>. If the code is not "0" it returns early. Otherwise it reads getData() several times: recommend list, subject list, elite list and media recommend. The parameter is named `request` throughout, which is simply wrong. The object is what the server sent back, and the method's own generic type says "Response". The misnaming matters most near the comments about the null result code and the shared divider, where a reader needs to trust what each variable represents.

I'll rename the parameter to `response` and update every use inside the method. That covers the setResultCode and setResultMessage copies, the equals("0") check, and each getData() call. Java parameter names are not part of the method signature, so callers need no changes. Callers that use a method reference in an RxJava flatMap also don't depend on the name.

I considered restructuring at the same time, for example pulling response.getData() into a local once, or guarding the null result code that the comment says throws. I'm leaving those alone on purpose. This should be a pure rename with no change in behaviour. A null result code still throws at equals, and getData() is still called per section exactly as before. Mixing in a behavioural change would make the rename harder to review. The local variable `result` keeps its name. Only the parameter was misleading.

Because nothing behavioural changes, an existing test of buildSongList should pass unchanged if one exists. If I add one, it should check three things. A non-"0" code yields the copied code and message with no data. A "0" response with elite entries produces the recommend, subject and divider-interleaved elite layout, with a closing divider. The same divider instance is reused. I should also search the file for any other uses of `request` that refer to responses, though I won't assume there are any.